TypeHelper has two names for one job: callers all over the codebase call roundToInt, and the helper set is meant to expose a single rounding entry point. Every caller should move to the one name without any change in rounded pixel, size or colour values.

In PhotoFilterLayer, blend keeps colorA's alpha byte. For each of red, green and blue it mixes colorA and colorB as a*(1 - factorB) + b*factorB, rounds the result, masks it to 0xff and shifts it back into place. The maths stays as it is. Only the rounding call moves from roundToInt to TypeHelper.round. The same swap happens in the filters, decoders, converters and renderers. Some of those use the two-argument form with a digit count of 13 or 14, so round probably needs that overload too. Other files change as well, and I still need to check whether roundToInt itself goes away in one of them.

The risk is overload resolution. Some callers pass float expressions, for example ImageLayerStore's (float) cast and EpsBitmapImage's height calculation, and their results go straight into int variables. So round must return int for both double and float arguments, not long the way Math.round does for double. It must also round halves exactly as roundToInt did. Many callers add 0.5 before rounding, and any change there would shift values by one. A test should pin down blend at factorB of 0, 1 and 0.5 on channel values that land on .5. It should also cover the 14-digit case from PageRenderer, where 99.99999999999999 is expected to give 100.